When no user index is saved, the purchase history screen quietly loads user "3"'s data. It also keeps a static reference to a closed screen, and on refresh it shows stale rows. It should load only the signed-in user's data, release the screen when it closes, and refresh cleanly.

Right now BuyListActivity reads u_idx from the "com.zalrarex.soodah" preferences with a default of "3". So if the key is missing, it asks the history endpoint for some other user's purchases. I am changing the default to an empty string so nothing borrows a real account. Other screens use the same "3" fallback, including MyWriteManageActivity, BarcodeActivity, MyPageActivity and the match screens, so they get the same fix. How the server treats an empty idx still needs a look.

The static act field is set to this activity, but nothing clears it, so a finished activity stays referenced. In onDestroy I clear it only when it still points at this instance. A newer instance may already have replaced it, and a blind null would break that instance. In the refresh dialog, mItem is cleared without telling mAdapter, so the list can briefly show rows that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in sync until the reload finishes. A test should check three things: a missing key sends an empty idx, a destroyed activity leaves act null unless it was replaced, and the list is empty between the clear and the reload.